The public static helpers in ProtoConverterKt that forward to ProtoTypeTableUtilKt have unreadable names: long strings of mixed I, l, L and i that say nothing about what they return. Callers cannot tell the value-parameter type lookup from the vararg element type, or the function receiver from the property receiver, without opening each body. The javadoc even has to point at "the one below" to explain them. Each helper should carry a name that says what it returns, matching the utility it wraps, so call sites read clearly and are harder to mix up.

Right now ProtoConverterKt is a thin layer of public static final methods. Each takes a ProtoBuf message, and most also take a TypeTable. Each passes its arguments to the ProtoTypeTableUtilKt method of the same shape: type, outerType, returnType, hasReceiver, receiverType, supertypes, abbreviatedType, varargElementType, underlyingType, expandedType, upperBounds and flexibleUpperBound. The wrappers do no work beyond that. Their names are meaningless strings made of I, l, L and i, which is why the comments have to describe them by position ("this one and another below", "the function check below").

The need is purely readability. The delegate name already states what each wrapper means, so the obvious fix is to give every wrapper exactly that name. I could invent distinct names such as valueParameterType or propertyReturnType to avoid overloading, but the code suggests a mirror of the util API. Java overloading on the first parameter type (ValueParameter versus Type.Argument, Function versus Property) resolves cleanly. Keeping the names identical also lets a reader move between the two classes without translating.

I need to check the overload pairs. The two type methods take ProtoBuf.ValueParameter and ProtoBuf.Type.Argument. returnType and receiverType each get a Function and a Property variant, and hasReceiver does too. All of these differ in the first parameter's type, so the signatures do not collide. outerType, abbreviatedType and flexibleUpperBound all take (ProtoBuf.Type, TypeTable), but their names differ, so that is fine. A call that passes null as the first argument to an overloaded name would now be ambiguous. That is worth a quick search, though I doubt anyone does it.

The bigger job is call sites. Every caller of the old names elsewhere in the project has to be updated. Since these are public static methods, any reflective or string-based lookup of them would break silently, so I should search for the old identifiers as text and not just as Java references. If this class is consumed from Kotlin under the ProtoConverterKt facade, the new names might shadow or clash with extension functions of the same names that take a receiver. Those call sites probably still resolve to the receiver form, but I want to look at them.

The comments are tied to ordering ("below"). With sorting by the old names gone, the positional wording becomes misleading if the methods are reordered later. For this step I will keep the method order and comment text unchanged. Once the names are self-describing, the comments are mostly redundant, and I can simplify them later.

For tests, behaviour does not change, so a small test per wrapper is enough. Each test builds a message with a TypeTable, calls the wrapper, and asserts that the result equals what the ProtoTypeTableUtilKt counterpart returns for the same input. The overloaded pairs deserve explicit coverage. Calling type with a ValueParameter must hit the value-parameter path and not the argument path. returnType, receiverType and hasReceiver must each be checked with both a Function and a Property. That pins down that overload resolution picks the intended delegate. A compile of the whole project confirms that no caller still uses the old names.